The package list rows and the package details rows each format a track's date and time on their own, with the same locale-aware date, two spaces, then time, and empty text for no date. Keep one shared formatting so the two screens cannot drift apart.

In PackageRowAdapter, the date line calls android.text.format.DateFormat.getDateFormat and getTimeFormat with the context and joins the results with two spaces. When track.getDate() is null it sets an empty string. DetailsRowAdapter does the same thing more verbosely with a StringBuilder. Its comment says the empty text for a null date also clears whatever a recycled row showed. Any tweak to the format would have to be made twice, and the two copies could easily diverge.

I'll move this into a static Utils.formatDate(Context, Date) that returns the string, since Utils already holds shared helpers for both adapters. Both adapters then call it, and the now-unused Date and DateFormat imports go away. The helper keeps returning "" for null rather than skipping setText, so recycled views stay cleared. A test should check that null gives an empty string and that a real date gives the date part, two spaces, then the time part.